The report-issue dialog's navigation code expects a static helper on the Link account state class that builds NavOptions from a builder block. That helper does not exist, so the navigation step cannot build or run. It should produce the same options the navigation library would.

ChatProvider2 currently holds only the Link account and its update reason, plus its Parcelable plumbing. MultiTaskSuspendLambda 22, the report-issue dialog's navigation step, calls a static named callbackOf on this class with a Function1 block. Its g7.a_2 kind 25 sets single top and pops up to the report damage route inclusively. Nothing answers that call today. The class has no link to navigation, which is odd, but the caller uses this name, so the static has to live here rather than in a navigation helper.

I will not rebuild NavOptions by hand. The static simply hands the block to NavOptionsBuilderKt.navOptions and returns the result, so builder defaults and popUpTo behaviour match the library's. I am adding only the androidx.navigation and kotlin Function1 imports. The parcel layout stays as it is. A test should check that the kind 25 block gives NavOptions with launchSingleTop set and popUpTo inclusive on that route.